On the Explore screen, the title popup lists my own ideas with a count of how many people want each one. Those counts freeze at whatever they were when the screen was set up. When ProfileService refreshes the idea list in the background, for example after someone else checks in with one of my words, the open popup keeps the old number. It should follow the refreshed list. Separately, the Explore grid's cells should place the picture above the word, so each word stays on one line. I want tests that hold both behaviours.

At the end of its setup, after posting a 100 ms delayed runnable, ExploreFragmentGrid fills popData once. popData is a copy of BaseApplication's idea list, and the title popup's adapter reads from it. Nothing fills it again later. ProfileService, Util.updateIdeaList and BaseActivity probably post PopListAdapterNotifyEvent after they replace the idea list, but the fragment does not handle that event, so the copy goes stale. That is why the popup count does not move.

The fix is to move the refill into its own method. The fragment calls it from the same spot in setup and also from an onEventMainThread handler for PopListAdapterNotifyEvent, but only when event.isNotify() is true. One option is to have the popup read BaseApplication's list directly and drop the copy. I won't do that, because onItemClick depends on popData and the application list having the same order and length. Rebuilding the whole copy keeps them in step. Refreshing only when the popup opens would also fall short: the popup can already be open when the refresh arrives, and that is exactly the case I want covered. I still need to confirm that the fragment is registered on the event bus for the handler to receive anything.

In ExploreTest, the new test creates a user "me", checks in with COFFEE, and opens Explore. It then creates ProfileService through Robolectric and taps tv_title to open the popup, keeping a handle on listview_popwindow. Next, user B checks in with COFFEE, and the main looper is idled forward 600 seconds, which should probably cover whatever periodic refresh ProfileService schedules; I need to check its interval. The test then waits until the adapter has exactly one row and that row's tv_peocount_mideas reads "(2)". Requiring a single row means the refresh replaced the list rather than appending to it, and "(2)" shows the count came from fresh data. The popup stays open the whole time, so the refresh has to reach a live popup.

For the layout, the rows-of-three test now asserts that the first two cells' textview_explore each have a line count of 1. Line counts from Robolectric's legacy graphics are probably not meaningful, so this test runs under GraphicsMode NATIVE so text is actually measured. It needs the Looper, TextView, Robolectric, GraphicsMode, ProfileService and Duration imports.

Related work in other places: StartActivity has to tolerate a null login user on a second launch after a 402, and BaseSlideActivity should no longer call showContent itself. Their tests in MainScreenTest and StartJobTest pin that the menu closes when an entry is chosen and that a relaunch with no user goes to WelcomeActivity.